The realtor "My Pros" screen crashes when the user leaves it, rotates the device, or navigates away while categories or vendors are still loading. When a background load finishes after the fragment has detached from its activity, the callbacks force-unwrap the missing activity and the app throws a NullPointerException. A result that arrives after the screen is gone should be ignored quietly rather than taking down the app. This matters most on slow networks, where users often back out before loading finishes.

Each load in this fragment has three callbacks: success, error and completion. The categories load works this way, and so does the vendor load that fills categoryCache. Every callback posts back to the main thread through activity!!.runOnUiThread. The callbacks probably run on a background thread. By the time one fires, the fragment may already be detached, so activity returns null and the !! throws. That is the crash: the asynchronous result outlives the fragment's attachment.

The smallest fix is to use a safe call, activity?.runOnUiThread, at all six call sites. When the activity is gone, the runnable is simply never posted. The RealtorLoadRunnable, RealtorFailRunnable, RealtorSuccessRunnable and RealtorErrorRunnable instances and the completion lambdas are not even built as arguments, so nothing runs them. I prefer this to checking isAdded before each call, because that check could still race with detachment. I also prefer it to a broader change such as disposing the subscriptions in onDestroyView, which is more work even though it would be cleaner.

Two edge cases need care. First, in the vendor success path, dismissProgressDialog() and the categoryCache assignment still run before the safe call. dismissProgressDialog probably touches the activity too, so it still needs a look. Second, the completion lambdas touch views such as pbCategoryList. Since they now run only when an activity exists, that is probably fine, although the view could in principle already be destroyed. A test should start a load, detach the fragment before the result arrives, then deliver the success, the error and the completion in turn, and confirm that none of them throws.